Every Robolectric UI test class, including ShakeTest, resets the app's static loader counter before and after each test by calling into CallsTest. This copy-paste is easy to forget in new test classes, and then they can hang. The reset should happen in one shared place that all tests already go through.

Right now ShakeTest, like AddressBookTest, TextMessagesTest, VoiceCommandTest, PushTest and CallsTest, has a @Before that calls CallsTest.freshLoaderCount(). Its @After also wraps AppDriver.cleanup() in try/finally so it can call it again. That helper uses reflection to zero CommonTaskLoader's static loadingState AtomicInteger. This matters because a test that ends with loaders still running leaves the counter above zero, and the next test's app then waits forever. Every class already calls AppDriver.cleanup() in @After, so I'm moving the reset into cleanup, right after the final idle() and before the crash check. Then no test can skip it, and CallsTest stops serving as a utility holder.

Dropping the @Before reset looks fine as long as every test class ends in AppDriver.cleanup(): the counter starts at 0 and cleanup zeroes it after each test. A new class that skips cleanup is still a gap, though. I lose the finally guarantee if dispose() or idle() throws before the reset runs. I accept that, because a throw there already fails the run. In ShakeTest I drop the Before import and keep the preference reset.